The margin-health sheet body, like several other Compose screens in the app (trade rows, card intro, withdrawal items), declares its locals with short, opaque type names such as h3, b0, a0, p0 and LayoutNode.a, and reads the composite key through a differently named accessor. Nobody can tell at a glance what these values are, so reviews and changes in these files are slow and error-prone. I want these screens to use the real, descriptive Compose types for text styles, measure policies, composition-local maps, string resources and node factories. The rendered UI must not change.

This class renders a column with 16dp spacing. It builds a measure policy, reads the composite key hash and the current composition-local map, materializes the modifier, and emits a layout node. Under that node it shows an InlineMessage whose title and message depend on the health case: Warning for at-risk and Error for critical, with the critical message including the formatted margin amount. It then renders the health status and a content box, and ends with a small secondary-coloured note. Everything works, but the local types are named h3, b0, a0, p0 and LayoutNode.a. Those names are unclear and say nothing about what the values hold, so I have to trace each call to understand it.

The fix is to name each value by what it is. The result of z.a is used as a column measure policy, so it becomes MeasurePolicy. The value from getCurrentCompositionLocalMap becomes CompositionLocalMap. The resource handles cast before s0.e and s0.f become StringResource. The typography labelSmallTracked field is a TextStyle. The node factory read from androidx.compose.ui.node.g.a.b_5 is a constructor-style lambda, so I type it as Function0 rather than a nested LayoutNode type. That matches how the sibling files type the same field. The key hash read also switches from getCompositeKeyHashCode to getCompoundKeyHash, which is what the other screens in this pass use.

I could leave the odd names and add comments explaining each one, but that leaves the same confusion at every other call site. It is better to state the real type once in the declaration. I also considered a helper that wraps the whole node-emission sequence. That would change structure and group keys, so it is a larger refactor than a naming pass should be. I keep the call order, the group keys such as 418414762 and 418810074, and the argument masks exactly as they are.

There are a few details I need to verify. For the key hash I have to confirm that getCompoundKeyHash exists on Composer and check its return type. If it returns an int, widening it through Long.hashCode is not always the identity: a negative int would hash to a different value. That would change the key passed to the node, so I need to look at this before settling on the call. The casts only hold if the getValue() results really are StringResource instances and the typography field really is declared as TextStyle. Otherwise a cast fails at runtime or the code stops compiling. The same applies to Function0 being assignable from b_5 and to MeasurePolicy being the return type of z.a.

The same renaming runs through the other screens too: TriggerOrderRow, IndexedComposeFunction2 and WithdrawalItemRow get the same substitutions. Their import blocks swap the short names for MeasurePolicy, CompositionLocalMap, StringResource, TextStyle and the kotlin function interfaces. In this file only the TextStyle import changes at the top, and the rest are fully qualified inline. I should make sure no file is left importing the old h3 or p0 after the pass, and that unused imports are dropped.

Since nothing should behave differently, a test should pin down output rather than structure. A compose UI test for this sheet should cover the at-risk and critical cases. It should check that the expected title and message appear, that the critical message includes the formatted margin amount and the label, and that the note text renders. A screenshot comparison of both cases before and after would catch any accidental change in style or colour. A recomposition test should show that state is kept across a rebuild, which guards the key-hash change.